On the favourites screen, loading more at the bottom of either list can get stuck. When the request returns an error code or an unparsable reply, the footer stays in its loading state. A failed page is also skipped for good, because the next bottom load asks for the page after it. A failed load should leave the list ready to retry the same page.

Today the success handler of the favourites request clears isRefresh and dismisses the loading dialog. It never tells listView or listView2 that the bottom or pull-down load is over. Only the failure handler does that. So a reply that arrives but carries a non-1 code, or cannot be read at all, leaves the footer hanging. I will complete both lists at the top of onSuccess, before any parsing, the same way onFailure already does. I complete both because the handler is shared and it is unclear which list started the request.

The page problem has a similar cause. pageNumber has probably already been increased before the request goes out, and nothing gives it back when the page does not arrive. I will decrement it in onFailure. I will also decrement it after the code switch when BaseInfo.codeOf(mBaseInfo) is not 1. I guard with pageNumber > 1 so a pull-down refresh never drops below the first page. I also exclude postType 3, which probably is not a paged request; that still needs a look. I keep the rollback next to where failure is detected rather than moving the increment after success, because the other list screens use the same pattern. A test should return an unparsable reply for a bottom load and expect the footer to read 点击加载更多 again. It should then check that the next bottom load requests the same page.